When a page requests a second fullscreen video while one is already showing, the wrong view gets dismissed. The first video's callback is told it was hidden and then dropped, while the new request is left pending. The new request should be refused cleanly, and leaving fullscreen on Android R and later should restore normal window layout.

In the show path, when `customView` is already set, the code calls `onCustomViewHidden()` on the stored `customViewCallback` and then nulls it, but `customView` stays in place. So the WebView thinks the first fullscreen view has ended, and we can no longer notify it when the user actually exits. Meanwhile the incoming `callback` is never answered. The fix is to leave the existing state alone and call `onCustomViewHidden()` on the incoming `callback`, so the second request is refused and the first keeps its callback. I'm not tearing down the current view and switching to the new one, because that would mean redoing the whole hide/show sequence for an edge case that the WebView handles fine if we refuse.

On the hide path for Build.VERSION_CODES.R and later, we show the status and navigation bars again, but the decor probably still doesn't fit the system windows if the show path turned that off. I'll call `WindowCompat.setDecorFitsSystemWindows(activity.window, true)` before using the insets controller, and I should check that the show path sets it to false. A test should check that a second show request hides only the new callback and keeps the first one live, and that hiding restores window fitting on R and later.